The big and small native ad views each keep their own ad holder, reload flag and video-callback class, so the app manages two parallel native-ad pipelines that do the same job. I want both views to draw from one process-wide native ad and share one load trigger, so an ad is requested once and whichever view comes first starts it. Behaviour on screen must stay the same, and tests need to be able to reset this shared state so each test starts as a fresh process does.

Today BigNativeAdsView reads BigNativeAds.nativeAd and SmallNativeAdsView reads SmallNativeAds.nativeAd. Each binds the ad into its own inflated layout, attaches its own video-callback object, then checks its own needsReload flag. If the flag is set, it clears the flag before calling load, so a view built while a load is running does not start a second one. Having two holders means two separate loads and two sets of static state, even though both views only ever want "the current native ad". I am pointing both views at one shared loader: its ad field, a single boolean that gates the next load, and one load entry point. I am also swapping the two callback classes for do-nothing callbacks, one per view; the old ones probably did nothing beyond the defaults, which I should confirm.

I am not merging the two view classes. Their layouts and binding rules really do differ. The big view attaches video callbacks only when a video source was set. The small view attaches them whenever the ad reports video and center-crops image-only media. That per-view behaviour stays as it is; only the source of the ad and the gate change. The order also stays the same: clear the flag, then load.

One consequence needs a look. Both views now share one ad object and one gate. The first view constructed triggers the load, and the second skips it until the flag is set again. Whatever sets the flag after a successful load or a failure needs checking. Both views could also end up bound to the same ad instance at once. Tests should reset the shared ad and the gate before and after each case. They should also check that a native load which keeps failing retries only once and leaves the shared ad null.